The class we use to wrap a paged server response has a name that doesn't say what it is. It holds one page of results plus a total count, but its name reads as a generic list wrapper. The bidding screens and the service interface (keyword page list, today's bidding list, bidding home data) all refer to it, so the confusion spreads. Please rename it so the name clearly means a page of results, and use the new name consistently everywhere. Behaviour must not change: refresh, load more and total counts should work exactly as they do now.

In this fragment, both the refresh observer and the load-more observer are typed as BaseObserver over WarpData<WarpDataList<BiddingKeywordInfo>>. They unwrap the payload with getData() and read getResultList(). On refresh, the result list is checked for null or empty after cleanData() runs. On load more, the current checkState is carried onto the new page's items. Elsewhere, LootFragment also reads getTotalCount() from the same wrapper. So the type is a page wrapper, not a plain list, and "WarpDataList" hides that.

I'm renaming the type itself to PageWarpData rather than adding a second name alongside it. Java has no type aliases. A subclass or parallel class would leave two names for one shape. It would also complicate the generic return types in NetApiService, and the unchecked cast LootFragment does on data.getBiddingItem().getData(). A single clean rename keeps every generic signature aligned. It also leaves nothing stale to drift.

Edge cases are mostly about deserialization and casts. The JSON is probably mapped by field name, so renaming the class shouldn't matter as long as the result list and total count fields keep their names. I still need to confirm that no converter or type token refers to the old class by name. The LootFragment cast relies on the runtime object matching the declared generic. That only holds if NetApiService, BiddingHomeData and the observer types all move together, so I change them in one go. The null handling in these observers stays as it is.

Besides this file, the rename touches the service interface declarations for GetBiddingKeywordPageList and GetTodayBiddingKeywordPageList. It also touches BiddingHomeData's field, constructor and getter, and the observers in LootFragment and BidPriceFormActivity. Imports need updating in each place, and the service interface's imports need a look so the new name resolves there. A project-wide search should confirm no reference to the old name remains. For tests, I want successful compilation, plus a parse test that turns a sample paged response into the renamed wrapper and yields the expected result list and total count. I'd also check that refresh and load more still fill the list and keep the selection state across pages.